The two onboarding routing functions, one for operators and one for tenants, report their destination screen as possibly missing. Yet every ping outcome is meant to open some screen. Callers have to guard against a null that should never happen. The result type should state that a destination is always returned.

Right now `resolveOperatorDestination` and `resolveTenantDestination` both return `Pair<Int?, Bundle?>`. Their doc comments say every outcome routes somewhere. For operators, a 401 opens login without logging out, and any other failure still opens the main screen. For tenants, any failed ping, including a caught exception, logs out and routes to login. So the nullable first element says more than the behaviour does, and it pushes null handling onto every caller.

I'll tighten both to `Pair<Int, Bundle?>` and leave the bundle nullable, since some routes may carry no arguments. I'm not keeping the nullable type with a default at the call site, because a fallback there would hide a branch that forgets to pick a screen. With the stricter type, the compiler flags any `when` branch that yields no concrete id, so I need to check each branch. Callers that use `?.let` or `?:` on the first element still need a look.

Tests should pin the outcome-to-destination mapping for each case:
- an operator ping that fails with 401 goes to login without logging out;
- an operator ping that fails any other way goes to main;
- a failed tenant ping, including a thrown exception, logs out and goes to login.